The local names in FilesFragment are confusing, and that makes the upload, scan and delete paths hard to follow. The captured file path is held in a variable called Msg. The CPU architecture string is called url. A file-chooser callback is called MutableCalleach in some places and MutableCallEach in others. The document id text is named file_userId_bytes, and a delete callback parameter is capitalised like a type. These local and parameter names should be renamed to say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same, so that later work on this fragment is easier to review.

FilesFragment has several flows that pass values through locals and parameters whose names mislead the reader. The camera broadcast receiver reads "filepath" from the intent extras into a value named Msg, then builds a File from it and calls uploadSelectedFile. The architecture check reads System.getProperty("os.arch") into a value named url. It takes the first three characters, lowercases them and compares them against "arm". It also compares the full lowercased string against "aarch64" to decide whether scanLayout is visible. The name url has nothing to do with what the value holds, and a reader could easily think the code inspects a network address.

The chooser path is the worst case. browse_invoice builds an anonymous getNamePath named MutableCalleach and passes it to checkPermission, which has a parameter with the same odd name. uploadInvoiceFile uses it again, and ChooseFileCallback takes mutableCalleach and stores it in a lateinit field spelled MutableCallEach, which differs only by letter case. The meaning of the name is unclear, and the near-collisions make the forwarding chain hard to trace. The upload method names documentId.toString() as file_userId_bytes, although it is neither a user id nor bytes. deleteSelectedFile takes a parameter called DeleteSuccessCallback, which reads like a class name next to DeleteFileCallback.

My plan is a pure rename of locals, parameters and one private field. The new names are path, arch, callback, documentIdText, and chosenCallback for the ChooseFileCallback constructor argument. I give that argument a different name from the field it fills, so the init block still reads clearly. I am not restructuring ChooseFileCallback, for example by turning the lateinit field into a constructor val. That would be a tidier design, but it changes the class shape, and I want this to be a rename only. The same goes for the redundant semicolons and the var file in the receiver, and the missing space after the comma in deleteSelectedFile's parameter list. Those are style nits I leave alone so the change stays focused on naming.

The edge cases are about keeping behaviour the same. The "filepath" extra key must stay unchanged, because the sender depends on it. The arch logic must keep substring(0, 3), which throws on values shorter than three characters, as the nearby comment says. The "arm" and "aarch64" comparisons also stay as they are. The description part of the multipart request must still carry the decimal text of documentId. In ChooseFileCallback, the field reference and the init assignment must both point at the renamed field, so that getFile still forwards to the wrapped callback.

The public functions checkPermission, uploadInvoiceFile and deleteSelectedFile only have parameter names renamed. Kotlin callers that use named arguments for those parameters would break. This probably does not happen, but I should search the project for any call written as MutableCalleach = or DeleteSuccessCallback = before finishing. Positional callers are unaffected.

There is no new behaviour to test. A build is the main check, because a missed reference would fail to compile. If there are tests, they should confirm three things. The camera receiver uploads the file at the broadcast path. scanLayout is visible for "armv7l" and "aarch64" and gone for "x86_64". Choosing a file through ChooseFileCallback delivers the name and path to the original callback.